When the background widget refresh cannot fetch the user name or the home services, the widgets get redrawn with an empty name and an empty service list. A failed fetch should instead leave the widgets' current content in place and try the refresh again later.

Right now `doWork` swallows both fetch failures. A throw from `dataSource.getUserName()` becomes an empty string, and any `getHomeServices()` result that is not `LoadSuccess`, including null after an exception, collapses into an empty list. The worker then goes on to update every widget and returns `WorkerResults.completed()`. So one network hiccup wipes the widgets until the next scheduled run. I want to return `Result.retry()` at both points, before any widget is touched. WorkManager then backs off and runs the job again, and the existing content stays on screen.

With the early guard in place, the `as? LoadSuccess` plus `?: emptyList()` fallback is mostly dead. I'll leave it alone for now so the unchecked cast stays as it is. I'll also reword the comments so they match. An empty but successful service list still goes through to the widgets.

Tests should check three things: a throwing user-name fetch returns retry, a non-success or null services result returns retry, and neither case calls `HomeScreenWidget().update`.